When the user swipes between bank cards in the card pager, the left and right card icons for the current page are not found, so the page's icon views are never picked up. The page-change handling should find the current page's left and right icons again, matching the IDs the page layout now uses.

In onPageSelected-style handling, the listener updates the activity's card fields (cardAid, cardIndex, cardName) from MenuResources by position. It then fetches cardIconLeft and cardIconRight by calling findViewById on the page view from activity.pageViews, using R.id.detail_card_icon_left and R.id.detail_card_icon_right. The page layout probably now names these ImageViews iv_left and iv_right. Under the old IDs, findViewById would return null or fail to compile, and anything that later uses the icons would break. So I will look them up by R.id.iv_left and R.id.iv_right instead.

Renaming the IDs back in the layout is the other option, but the layout and other files are changing alongside this one. I will follow the new names, and I still need to search for any other references to the old detail_card_icon IDs. A test should swipe to each position and check that both icon fields are non-null and belong to that page's view.